Videos placed loose at the top level of the gallery do not look like videos. The top-level grid loads each tile's file name as its picture, so a video tile gets a broken image or the placeholder, and it has no play mark. Inside a folder, video tiles already show their thumbnail with a play mark. The top level should draw video tiles the same way, and both levels should keep their own rule for which tiles get the admin menu. Users should not see two different looks for the same kind of item depending on where it sits.

In `GalleryAdapter.onBindViewHolder`, every tile sets its title and passes `gallery.getFileName()` to Glide, with `gallery_placeholder` as the placeholder and error drawable. The admin menu shows only when the user is admin and the tile has a folder name that is neither null nor the string "null". Nothing checks `getType()`. So a loose video tile hands Glide whatever its file name points to, which is probably the video itself rather than an image. The holder has no reference to a play overlay at all.

The folder-level adapter already handles this. It checks `"video".equalsIgnoreCase(gallery.getType())`, shows `playIv` for videos, and loads `ApiConstant.folderimage + gallery.getThumb_image()` in place of the file name. Apart from that, its binding, holder, typeface and admin lookup are almost line for line the same as the top-level adapter. The only real difference is the menu rule: at the folder level, tiles with a type (media) get the menu; at the top level, tiles with a folder name do. Copying the video branch into the top-level adapter would leave two near-identical classes that could drift apart again. Instead I move the video handling into `GalleryAdapter` and pull the menu condition out into a package-private, overridable `hasMenu(FirstLevelFilter)`. Its default keeps today's folder-name rule, comment included. `GalleryFirstLevelAdapter` then becomes a thin subclass that calls `super(context, galleryLists, listener, null)` and overrides `hasMenu` to return `gallery.getType() != null`.

That needs more than this method. The holder gains `playIv` from `R.id.playIv`, so whatever layout `GalleryAdapter` inflates must contain that view. The folder adapter used `gallery_tile`; I need to check that the top-level layout is the same or also has a `playIv`, or `setVisibility` will throw. The super call passes a `GalleryFirstLevelAdapterListener` plus a fourth null argument. I need to confirm that the `GalleryAdapter` constructor signature and its listener type accept that. The subclass's callers also probably expect the same listener callbacks, so those need a look too.

For edge cases, `getType()` can be null for folder tiles. `"video".equalsIgnoreCase(null)` is simply false, so folders still load by file name and hide the play mark. Because visibility is set on every bind in both directions, recycled holders won't keep a stale play icon. A video with a null `getThumb_image()` would concatenate into a bad URL, and Glide would fall back to the placeholder. That is acceptable here.

Tests should check the following. At the top level, a video tile loads the folder-image base plus its thumb and shows the play mark. An image or folder tile loads its file name with the mark hidden. The admin sees the menu only on folder-named tiles. The folder-level adapter still shows the play mark and thumbnail for videos, and gives the admin the menu on typed tiles but not on nested folders.